The BookCoverAdapter decides whether a cover is a local file by calling an opaque helper, `r_2.k(..., "file:///", false, 2)`, which hides what it checks. It should plainly express a case-sensitive "starts with file:///" test, matching the other adapters, so the cover logic is readable and maintainable.

In onBindViewHolder, when the holder is a BookCoverViewHolder and the book is non-null, the adapter picks a cover URL. If getCoverId() is non-null and passes `r_2.k(coverId, "file:///", false, 2)`, the cover id is used as-is. Otherwise BookCoverUtils.getBookCoverUrl builds a sized URL at 80. The call's name and trailing int argument are unclear, and that makes the intent hard to read. The sibling SnakeBookAdapter has the same check and is getting the same treatment, so the two should stay consistent.

I'll call the Kotlin StringsKt.startsWith(String, String, boolean) overload with ignoreCase false. This keeps the match case-sensitive, and it drops the unclear extra int. I'll also swap the import. The null guard stays ahead of the call, so a null cover id still falls through to the generated URL. A test should cover three inputs: a "file:///..." id, which passes through; a differently cased "FILE:///..." id, which goes to the URL path; and a null id.